The Enter-key handling in the editor action listener tests actionId against a key-code constant, KeyEvent.KEYCODE_UNKNOWN, when actionId is an IME action value. The check works only because both happen to be 0. It should compare against the proper IME action constant so the intent is clear and correct.

Right now onEditorAction only acts when there is a key event and its action is ACTION_DOWN. When actionId equals KeyEvent.KEYCODE_UNKNOWN, it moves focus to activity.focusTarget and hides the soft keyboard through activity.inputMethodManager. The comment admits the trick: KEYCODE_UNKNOWN is 0, and the Enter key reports actionId 0. But actionId is an EditorInfo action code, not a key code. Comparing it against a KeyEvent constant mixes two unrelated namespaces, and anyone reading it has to know the numeric coincidence.

The right constant is EditorInfo.IME_NULL, which is what the framework passes when Enter triggers the callback. Its value is also 0, so behaviour does not change. That means the event-null guard, the ACTION_DOWN check, and the focus and keyboard handling all stay as they are. I only need to import EditorInfo, compare against IME_NULL instead of KEYCODE_UNKNOWN, and reword the comment. A test should confirm that an ACTION_DOWN Enter event with actionId IME_NULL still moves focus and closes the keyboard. It should also confirm that a null event, such as from an IME action button, is ignored.